Plugin tab views, which belong beside the project tree, show up in the pane below the editor meant for plugins' extra tabs. The show/hide extra-view commands also do not act on the panel that holds those extra tabs. Each kind of plugin view should appear in its proper place, and the commands should toggle the extra-tab panel.

Today `addView` in ProjectViewContext records the `PluginTabUIView` in `extensionViews` and then adds its Swing component as a tab of `extensionPane`. That pane is meant for the extra views below the editor area, so a tab view lands in the wrong place. Separately, ExtraTabPanel builds its own `JTabbedPane`, and the extra-view commands reach for `getExtensionPane().getViewComponent()`. That means the pane they show and hide is probably not the one the extra tabs live in. The fix is to add tab views to `mainPane` instead. I keep the existing guard that skips a view whose component is null or not an AWT `Component`.

I want one extension pane shared by everything, rather than a second pane for the commands. ExtraTabPanel should take its tabbed pane from the project view context and set bottom tab placement on it. ShowExtraViewCommand and ShowHideExtraViewCommand should treat `getExtensionPane()` directly as the component to toggle. That probably requires `ViewPane` to be a `JTabbedPane`-based component, which I need to check. A test should pin down two things. First, a registered tab view's title appears among `mainPane`'s tabs and not the extension pane's. Second, toggling the extra view changes the visibility of the pane ExtraTabPanel uses.